The deleted-passenger check in OrderJobsTest is unreliable. After the form is reopened, it only asserts that the most recent dialog anywhere is not showing. That can pass or fail because of dialogs from other activities. The assertion should confirm that the reopened form itself has no loading dialog still showing.

Right now the test restarts the form from del.intent and ignores the returned activity. It waits until the tip reads "乘车人不存在", then asserts on ShadowDialog.getLatestDialog().isShowing. The latest dialog in the process could belong to the passenger list, to the earlier delete flow, or to some other screen still alive in TestHost. So the check does not reliably say anything about the loading dialog of the form I just opened. If the form's own dialog never appeared, or another dialog was created after it, the result reflects the wrong window.

I want to keep the activity that TestHost.start returns and scope the check to it. For each entry in ShadowDialog.getShownDialogs(), I unwrap the dialog's context. A Dialog's context is probably a ContextThemeWrapper, so I cast to ContextWrapper and compare baseContext to that activity. Then I assert that none of those dialogs is still showing. This needs the ContextWrapper import. The test then pins down that loading stops on that specific screen.